The tracking screens, such as the pet track, need a set of shared helpers that do not exist yet. They have to place a GPS position correctly on Baidu's map and on Google's map, which is offset inside mainland China. They have to draw a trail with start, end and speed icons that match the tracker type. They also format and compare the day and the "HH:mm" range the user picks, choose a battery icon, and find the folder of uploaded pictures. Without these helpers the screens cannot show a trail correctly. The same behaviour should serve both map SDKs.

The utility class has only a few helpers today: emptiness checks, URL building, date formatting and `dip2px`. The track screens and the wheel pickers that feed them probably call things like a minute comparison, coordinate conversion and marker icon choice. Nothing shared provides those yet. I want each one defined once here, so the Baidu and Google variants of the screens cannot drift apart.

Coordinates need the most care. For Baidu I convert with the SDK's own `CoordinateConverter`, taking the source `CoordType` as an argument. GPS and GCJ-02 (COMMON) input both become BD-09, and I don't have to copy Baidu's algorithm. Google's SDK has no such converter, so `getCorrectedLatLng` implements the usual WGS-84 to GCJ-02 transform with the Krasovsky constants (a = 6378245.0 and the matching ee). It only applies the shift inside a box of longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271. Outside that box it returns the point untouched. The box is a rectangle, so neighbouring areas inside it also get shifted. That is the accepted approximation. The `Context` parameter is unused, which lets tests pass null.

For the markers I keep two tables, one for route start/end icons and one for slow/mid/fast icons. Both are indexed by a single `typeIndex` mapping: type 2 is a pet, 3 and 6 are a car, 4 is a motorbike, and every other type is a person. Watches fall into that last group. With shared tables the four Baidu/Google start/end methods and the two speed methods stay one-liners. The speed thresholds are 6 and 20 km/h for people and pets and 40 and 80 for cars and motorbikes, with strict less-than comparisons. So exactly 6 is already "mid". The `mode` argument of the speed marker methods is accepted but not used.

The smaller helpers are simple. `compareTime` returns the difference in minutes between two "HH:mm" strings, trimming each part, so callers only look at the sign or zero. A malformed string will throw, and I leave that to the callers, which get values from the wheels. `getDate` and `getTime` use `Locale.US` so digits stay ASCII for the server. `curDate2Week` deliberately uses the default locale because the weekday is shown to the user. The battery icon is low below 20, half below 60 and full otherwise. `getPixelsFromDp` delegates to `dip2px` rather than duplicating the formula. `getImageUrl` keeps the server URL up to and including its last slash and appends "images/". If the URL has no slash, it yields just "images/".

Beyond this class, the picker helper and the track activities have to be wired to these names, and the drawables (peopleslows, petslowe, carmid and so on) must exist in the resources. I still need to check those.

Tests should pin down three things. First, the sign of `compareTime` on later, earlier and equal times. Second, the exact conversion results for a Beijing point: the Google offset to about 39.916404/116.410244, a Paris point left unchanged, and the Baidu results from GPS and from COMMON input. Third, an activity-level check that a pet trail uses the pet start, speed and end icons.